The contact phone and say-hello dialogs only report a "cancel" or declined consume when the code closes them itself. When a user closes them with back, an outside tap or a similar gesture, nothing is reported, so the analytics undercount. Every way of closing the dialog should be tracked.

Right now ContactPhoneStyle4DialogFragment overrides dismiss(). If `copied` is false, it reports a cancel contact click in STEP_CALL and a declined consume in any other step, then calls super. The trouble is that DialogFragment.dismiss() only runs when our own code calls it. A back press, an outside touch or a cancel closes the Dialog directly, which skips dismiss() and skips the tracking. ContactSayHelloStyle3DialogFragment has the same gap with its `consumed` flag.

My plan is to move the logic into onDismiss(DialogInterface). The framework calls it when the dialog closes, and that includes the path through dismiss(), so every exit goes through one place. I prefer this over also overriding onCancel, because onCancel would leave the explicit-dismiss path separate and could report the same close twice. The guards on `copied` and `consumed` still prevent a false report after a success. I also need to fix the comment in the say-hello dialog that still mentions dismiss(). I should check whether onDismiss can fire on a configuration change. Tests should cover a back press, an outside tap and a programmatic dismiss: each should report exactly once when nothing was copied or consumed, and not at all when something was.